After the text-generation engine is closed, a later generation request quietly reloads the model, so memory that close is meant to free gets taken again. Once an engine has been closed it should stay closed: it must never load the model again, and any later use should fail clearly.

Today `close()` submits a task to the single-thread `EXEC` that closes `llm` and sets it to null. `ensureLoaded()` is synchronized and lazily builds an `LlmInference` whenever `llm` is null. That means any call arriving after close, such as a queued or late request, sees null and creates the model from `modelPath` all over again. So close is not terminal. It only unloads until the next use. I'll add a `closed` flag that is set inside the same executor task that nulls `llm`. `ensureLoaded()` will check it first and throw `IllegalStateException("engine closed")` instead of loading.

Just checking for null can't tell "not yet loaded" apart from "closed", so a separate flag is the simplest fix. The write happens on the executor thread while the read happens inside a synchronized method, so visibility between them probably needs a look. Making the flag volatile, or writing it under the same lock, would settle that. The exception propagates through the generate paths, and callers probably record it in `lastError`, which is worth confirming. A test should close an engine, then request generation, and check that it fails rather than creating a new `LlmInference`. It should also check that calling close twice stays harmless.